The user profile screen has several bugs in loading and saving a profile. The commission category field shows the price plan's label and ID instead of the profile's own commission plan, so editing a user can silently assign the wrong commission plan. When no user type is set, a default is put on the government selector instead of the user type field, which probably breaks saving. The post-paid commission is always sent as a fixed 100 no matter what the operator enters. And if loading the back ID image fails, the screen stops treating it as missing. All four should behave correctly.

When the screen fills in from the loaded profile, commissionCategorySpinner gets its text from getPlanLabel("comp", …) with prof.getPricePlanID(), and the same price plan ID becomes its tag. That is a copy-paste slip from the price plan spinner just above. The profile carries its own CommissionPlanOID, so I use that for both the label lookup and the tag. Whatever code reads the spinner's tag at save time then sends the real commission plan back. Right below, the code checks whether userTypeSpinner's tag is null and then sets "0" on govrmentSpinner. The save path calls Integer.parseInt(userTypeSpinner.getTag().toString()). A null tag there would probably throw, so the default has to go on userTypeSpinner itself. I leave the government spinner as it is, since nothing shown says it needs a default.

In the save request, PostPaidCommision is filled from Integer.parseInt("100"), a constant, so the operator's entry in txtcomm_per is ignored. I read that field with Double.parseDouble, because a commission is a percentage and may have a decimal part. This assumes the RequestData field can take a double. That needs checking in the request class, and it may need to change from int. An empty or non-numeric field will throw a NumberFormatException here, the same way bal_notif already does with Integer.parseInt. Whether the form checks this field before saving still needs a look.

In the image result handler, backImageMissing is cleared before the bitmap is decoded and encoded. If getBitmap throws IOException, the flag is already false even though no image was loaded, and the missing-image state is lost. I move the reset to after imgze2 is set, so the flag only changes once decoding succeeds. Tests should check four things: a profile whose commission plan differs from its price plan shows and keeps the commission plan; a profile with no user type saves without a crash; a value like 2.5 in the commission field reaches the request unchanged; and a failed back-image load leaves backImageMissing true.